Several names in the game's canvas and related classes are misspelled or mislabelled, and they make the code hard to follow. The counter for which boss the player has reached is called iCount. The wave timer is called seftTimElapsed. The dialog reset method is called updatetalk, although it resets rather than updates. Across the project there are typos such as STAR_GAME, SMAL_F, isCanDestory and bosSmallMove. The rename should leave behaviour exactly the same. It should reach every use, including the tests that check the boss counter. That way the next person reading boss progression, wave timing or the dialogs does not have to guess what each name means.

In the canvas, iCount holds the boss number. It starts at 1. It picks the boss images in loadActorImages and setCurLotsEnemys. When a boss dies it goes up, unless it is at 3, which shows GAME_TONG. Info reads it to choose the dialog level, and Actor reads it to place the boss's bullets. The name says none of this. Next to it, seftTimElapsed gathers war time while no message is on screen. Once it passes 6000, or when iHaveOtherEnemy is 0, the next wave is forced and the timer goes back to 0. That name is just garbled. The cause is plain: the names do not say what the fields do, so I rename them to iBossNumber and waveTimeElapsed.

I keep this a pure rename. I do not touch the odd single | in the wave check, and I do not touch the 16-wave bound. Both read strangely, but changing them would alter behaviour, and that belongs in a separate change. The comment above the death switch names the counter, so I update it. I also call the dialog reset info.resetTalk() in place of updatetalk, because it runs while iCurEnemys and isFinishedShowMessage are being reset. That means Info needs the same rename, and I should check that nothing else calls the old name.

The rename spreads across the project. Info switches on gc.iCount in the START_GAME branch and sets level = gc.iCount - 1 in inputHandle, so both must read iBossNumber. While I am there I fix STAR_GAME to START_GAME, STAR_MISSION_ONE to START_MISSION_ONE, and the hand_* avatar fields to avatar_*. I also rename inputHandle's level2 parameter to pilot, since it is the first index of WORDS. In Actor, bossSmallMove and isCanDestroy get fixed, and the two switches on gc.iCount become iBossNumber. In Tools, SMAL_F becomes SMALL_F. The test for drawTaker probably needs a matching method rename in Info, to takePage. I need to grep for every old identifier, because each miss is a compile error rather than a silent fault.

Edge cases only matter in that nothing should shift. Message ids 2 and 7 keep their byte values. iBossNumber still starts at 1 and still stops advancing at 3, and the inputHandle comment still notes it must be 1 to 3 to index WORDS. The wave timer still resets after it passes 6000.

For tests, BossTest already checks that the counter is 2 after the first boss and 3 after the second. It only needs to read gc.iBossNumber. RulesTest's paging check should call takePage with the same seven-character expectations. If both pass unchanged apart from the names, that pins down that the rename kept the behaviour.